The dependency-injection factory that supplies the IO coroutine dispatcher is written against opaque types, so nobody can tell what it provides or what contract it fulfils. It is the CoroutinesModule factory whose interface is a_2 and whose dispatcher type is j0_2. It should read as an ordinary Dagger factory for a Kotlin coroutine dispatcher, like its sibling module factories, so it can be reviewed and maintained.

Right now CoroutinesModule_ProvidesIoDispatcherFactory implements a_2<j0_2>, returns j0_2 from get(), and its static providesIoDispatcher() asks CoroutinesModule.INSTANCE every time and wraps the answer in d_2.d. The names tell a reader nothing. The main, default and scope dispatcher factories, and the database factories, are being moved to Factory<...>, CoroutineDispatcher and Preconditions.checkNotNullFromProvides, and this file should follow the same pattern. I'm reading a_2 as Dagger's Factory, j0_2 as kotlinx.coroutines.CoroutineDispatcher, and d_2.d as the null check on provided values. The scope factory already takes a Provider<CoroutineDispatcher>, which supports this reading.

I'll only rename: swap the imports, change the implemented interface and return types, and update the call inside providesIoDispatcher along with its doc comment. The InstanceHolder singleton stays as it is, and so does the rule of querying the module on every call without caching. A test should check that get() returns the module's dispatcher. It should also check that a null from the module is rejected, not passed on.